The consent dialog listener crashes with a null-pointer error when a caller hands it a null dialog on show or dismiss. Callers cannot always supply a dialog there, so the listener should accept a missing dialog and still report the user's choice without crashing.

ConsentDialogListener implements DialogCallbacks. Its onShow and onDismiss take a non-null DialogInterface. Kotlin inserts a null check on non-null parameters, so any caller that passes null, for example from Java or from a path with no real dialog object, gets an exception before the callback ever runs. Neither method reads di; each only forwards a StoragePermissionHelper.UserChoice to the callback. So letting di be null changes nothing in what the methods do. I make both parameters DialogInterface?.

I could instead make every caller build or guard a non-null interface. That spreads the burden across all callers, and some of them probably have nothing to pass. Overrides also have to match the DialogCallbacks declaration, so that interface, and probably its other implementers, need the same nullable signature. That still needs a look. onAction takes no arguments and stays as it is. A test should call onShow(null) and onDismiss(null) and check that no exception is thrown and that the callback gets the same values, in the same order, as it does with a real dialog.